The frame inspection screen crashes when the inspection count is updated and the fragment's courier is null, for example after the fragment is recreated on process death or a configuration change. It should recover its courier from its host where possible and must not crash when none is available.

Right now `updateInspectionCount` dereferences `courier` with `!!` before calling `updateTitleByPosition(5)`, then calls `parentViewModel.setCacheInspection(5, tag)`. The courier is probably assigned from outside after construction, so when the system recreates `FrameFragment` on its own, nothing sets it again. It stays null and the `!!` throws.

I'll add an `onAttach` override that fills `courier` only when it is still null. It looks first at `parentFragment` cast to `LoanInspectionCourier`, then at the host `context`. That keeps any courier set explicitly and covers both nested and activity hosting. Some hosts may implement neither, so I'll also make the call a safe call, `courier?.updateTitleByPosition(5)`. The cache update still runs either way. Other `courier!!` uses in the file still need a look.

A test should recreate the fragment under a parent that implements the interface and check that the title update reaches it. A second test should call `updateInspectionCount` with no courier and check that nothing throws and the cache is still set.